Across the UI binding listeners and presenters, casts to the concrete activity go through a redundant intermediate BaseActivity cast. In the Wi-Fi connect click listener, closing the screen and starting the search animation both cast twice, and the file imports BaseActivity only for that. The cleanup should remove the double casts and the unused imports so the code reads plainly, with click behaviour left exactly as it is now.

In WifiConnectClickListener, codes 1 and 5 call finish() and codes 2 and 6 post searching true, post notFound false and call startSearchAnimation(). Every one of these casts viewModel.activity first to BaseActivity and then to WifiConnectActivity. The inner cast adds nothing, because the outer cast to WifiConnectActivity does the real check. Probably the presenter's activity field is typed as BaseActivity or a supertype that WifiConnectActivity satisfies directly, so casting once is enough. I still want to confirm the field's declared type in BasePresenter, because a plain cast only compiles if WifiConnectActivity is assignable from that type.

I'm removing the intermediate cast rather than adding a typed accessor on the presenter. This is a mechanical simplification across several files: AboutMeClickListener, WifiConnectPresenter, WifiConnectedPresenter, UrlCopyPresenter and MainPresenter follow the same pattern. Once the intermediate casts are gone, the BaseActivity import here has no use and should go. In the presenters, some binding and presenter casts also become unnecessary, so activity.binding and activity.presenter are probably declared with concrete types there. MainPresenter still uses BaseActivity for ConnectionHelper.requestPermissions, so its import has to stay.

Behaviour must not change. The order of the two postValue calls before the animation stays the same, and the default and other cases are untouched. A test should check that codes 1 and 5 finish the activity, that codes 2 and 6 set searching true and notFound false and start the animation, and that a host that is not a WifiConnectActivity still fails with a ClassCastException.